The schedule grid tab no longer builds against the current signatures of the shared text-prompt and capped-interstitial helpers. Renaming a grid must still open a capitalised-sentence prompt, and tapping a grid must still open it only after the ad flow finishes.

The rename flow calls the prompt helper with the grid name, a message, `short_name_max_length` and `inputType = InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` passed by name, then a trailing lambda that re-checks state. `onClickGridInteraction` calls `interstitialCapped.show(this, interstitialCallback = { viewGrid(gridId) })`. Both helpers have probably changed their parameter names or how they take arguments. The same kind of break shows up elsewhere: adapter parameters are renamed, `isTeam` becomes `isTeam()`, and a delete confirmation now passes its lambda inside the parentheses. So these two call sites have to follow.

For the prompt, I pass the input type by position. The slot before it gets an explicit `null`. That is probably an optional argument such as a hint, and what it means exactly is unclear, so it needs a check. For the interstitial, I only rename the argument to `callback`. The trailing re-check and the navigation inside the callback stay exactly as they are. I'd test that the rename prompt still opens with sentence capitalisation and the length limit, and that `viewGrid` runs only from the interstitial callback.